The font-size fitting routine in MainActivity is hard to follow. Its loop control is named as if it held a test font size (testSize, minTestSize, maxTestSize), but it actually tracks which step the search is in: grow, then shrink, then stop. That misleads anyone reading or changing the sizing logic. The names should describe what they mean, and the computed sizes must stay exactly the same.

In calculateFontSize, the while loop steps lastSuitableSize up by 10 until the measured text bounds no longer fit inside textContainer. It then steps down by 1 until the text fits, and exits once the counter passes 2. The counter starts at minTestSize (1), moves to maxTestSize (2), and finally reaches 3. Those names suggest a size range, which contradicts the comment above them. The comment already admits that testSize is really a phase counter. The real size is lastSuitableSize.

I'll rename the counter to phase and the constants to growPhase and shrinkPhase. I'll also trim the comment, since the names now carry what it had to explain. I'm keeping the integer counter rather than switching to an enum or two separate loops. That would touch the control flow, and the goal is a pure rename with identical behavior. The loop condition phase < shrinkPhase + 1 keeps the same bound as before. Blank text still skips the loop and returns 0. Nothing outside this function uses these locals. A test should confirm that the results are unchanged: text that fits at 40 but not at 50 resolves to the first fitting size below 50, and blank text gives 0.